In the fullscreen player screen, coming back after a pause does not reliably give the player back to the view. The player is taken off the view on pause, but on resume it is only reattached when the pause switched the stream to audio. Other returns, such as coming back from the home screen, leave a blank player. Separately, the listener that closes fullscreen when playback ends or fails stays on the player after the screen is gone. It can then react to later playback. The video should come back on every resume, and nothing from a closed screen should linger on the player.

Right now onPause sets binding.playerView.player to null and stores the offline-mode value in the repeat flag. onResume only does its work inside the branch where that flag says this pause switched to audio. There it posts a StreamTypeEvent for video and calls attachMediaSession. On any other pause/resume cycle nothing gives the player back to playerView, so the surface stays empty. I want the view posted again on every resume, outside that branch. Whatever listens on EventBus for a PlayerView probably hooks the player back up; I still need to check that subscriber. I am not calling attachMediaSession again. The session built in onCreate still holds the player, so rebuilding it on each resume is unneeded and could set up a second session. Only the view needs handing back.

The second problem is in initViews. There, player?.addListener gets an anonymous Player.Listener that calls finishActivity on STATE_ENDED and on onPlayerError. Nothing ever removes it. The player lives outside the activity, so after the activity is destroyed the listener keeps a reference to it and can still fire finishActivity. I'll keep the listener in a field, along with the exact player it was added to. Then onDestroy can remove it from that same instance even if the player reference has changed since, and clear both fields before super.onDestroy. If player was null in initViews, the listener is never added, and the safe call on listenedPlayer skips removal, which is harmless.

Tests should check three things. Resuming after a plain pause posts playerView again. The audio-switch branch still posts the video StreamTypeEvent. After the activity is destroyed, the player reaching STATE_ENDED or an error no longer calls finishActivity.